When price processing succeeds, procesaPrecios can return a bare "true" with no "idLista|" prefix. Today that success is reported as a connection error. A "true" result should be announced as the normal end of processing, so listeners stop treating a good run as a failure.

Right now onPostExecute expects "idLista|resultado". Anything without "|" goes to the else branch and broadcasts PROCESA_PRECIO_ERRORCONEXION. The doc comment even says the bare codes returned by procesaPrecios land there on purpose. One of those bare codes is "true", which means success. So a successful run that reports only that code looks like a connection failure to whatever listens for the broadcast.

I'd rather not parse the bare codes more generally or push "true" through the "|" path. The smallest fix is to check for "true" inside the else branch and send PROCESA_PRECIO_FIN for it. Every other result without "|" stays a connection error, including null, since "true".equals(resultado) handles null. The doc comment needs to describe the new split. A test should check that "true" gives PROCESA_PRECIO_FIN, that other bare strings and null still give the error, and that the "|" path is unchanged.